The conversation list row rendering, along with the composable lambdas around it, is hard to read and hard to work with. Its types have unclear short names. The unit value every composable returns, the click callbacks, the state-producer blocks and the layout modifiers all appear under these names. Nobody can tell at a glance what a value is or what a lambda class implements.

These should use the standard Kotlin unit value, the Kotlin function interfaces and the Compose Modifier type, with the usual invoke entry points. Behaviour must not change: which rows render, when dividers appear, and what clicks do.

Today the row content has three cases. Kind 0 shows profiles, 1 shows debug channels and 2 shows debug sources, as the class comment says. Each case ends by returning `A_2.a` from an import whose name says nothing about what it is. In the channel case, the remembered producer is cast to `sb.n_2` and handed to `androidx.compose.runtime.d_2.h` to produce per-channel state. In both the channel and source cases, the remembered click handler is cast to `sb.a_2` before going into `ContentNotificationTypeConverter.ListRow`. The inset divider modifier, built with side padding 16 when `!isLast`, is typed `n0.r_2`. Every one of these is really a well-known type: the unit singleton, a two-argument function, a no-argument function and a Compose Modifier.

The cause is just naming. The code works, but anyone reading it has to learn by heart that `A_2.a` is Unit, `sb.a_2` is a no-arg callback and `n0.r_2` is a Modifier. I want the real types to carry that meaning. Adding comments or local wrapper aliases is the other option. It would leave two vocabularies in play and would not help the lambda classes elsewhere, which have to implement these same interfaces anyway.

So in this file I'll return `Unit.INSTANCE` in all three cases. I'll type the producer as `Function2` and both click handlers as `Function0`, and declare both divider modifiers as `Modifier`. The `composer.S` / `composer.p` grouping, the `d0` caching and the `isLast` divider condition stay exactly as they are. The class header still extends `tb.m_2` and implements `sb.p_2`, and I'm leaving that alone here.

The casts are the risky edge. The remembered objects come out of the composer as plain `Object`. If `AppDebugChannelAction` doesn't implement `Function2`, or `ChannelActionLambda` doesn't implement `Function0`, the cast fails at runtime with a ClassCastException on the first composition that reaches the cast. That holds whether the cached object is freshly created or left over from an earlier composition. Those classes probably need the same conversion, so I need to check them. The same applies to the call targets. `ListRow` has to accept a `Function0`, `d_2.h` a `Function2`, and `androidx.compose.foundation.layout.a_2.m` has to be assignable to `Modifier`.

The conversion spreads outward. `ComposeSlotLambda`, which this file builds for the channel slot, becomes a `Function3` whose entry point is `invoke` instead of `l`. `BulletinComposeLambda` and `ClickableItemLambda` become `Function2` with `invoke` replacing `u`. `ClickableItemLambda`'s fields and constructor parameters become `Function0` and `Modifier`. Any caller still calling `l` or `u` directly has to switch to `invoke`. Other files that reference the old unit and modifier names need the same sweep, so this can't land file by file without breaking the build.

For tests, the main check is that everything compiles against the new signatures. Beyond that, I'd render each of the three kinds and confirm that a row appears per item. The divider should show on every row except the last. A tap should run the handler for that channel or source. A channel row should pick up its produced state, and a source row has no produced state. The composable body should return the unit singleton itself, and recomposing a list should not throw when cached click and producer objects are reused.